The room rank test opens the rank dialog from the audience button and closes it with back, but it never checks that the dialog has a background over the room, or that touching the 魅力榜 tab switches to the charm list. A broken layout or dead tab would go unnoticed.

Today the test taps layout_audience, waits until a RoomRankFragment exists and its dialog is showing, then taps iv_back and waits for the fragment to go. Nothing between opening and closing looks at what the dialog shows. A transparent sheet over the room, or a tab row that ignores touches, would still pass. I want two checks in that gap. First, the fragment's root view has a non-null background. Second, touching the 魅力榜 tab moves the vp_room_rank ViewPager to item 1.

I find the tab by its text with RoomAdminTest.tapText rather than by an id, since the user knows the tab by its label. I read the pager through a fully qualified androidx ViewPager cast, which avoids adding an import for one line. The page change can lag behind the touch, so I poll getCurrentItem with TestHost.waitUntil instead of asserting once. Back still has to close the dialog afterwards.